Numbers drawn through Dw_Num always come out left-aligned at x, whatever style the caller passes. Scores and counters that callers mean to be centred or right-aligned end up drawn in the wrong place. The style argument should control alignment so numbers sit where callers intend.

Dw_Num takes a style argument but ignores it. It turns value into a string and hands x straight to Dw_EdgeStr, so every number starts at x. The digits image is unused too, because the comment says the digit layout is unknown and numbers are drawn with the font. Callers probably pass style to mean alignment, and any that want centring or right alignment get left-aligned text. I'll treat 0 as left-aligned from x, 1 as centred on x, and 2 as right-aligned ending at x, and write that in a doc comment.

Since the text is drawn with the current font, I can measure it with g.getFont().stringWidth on the same string and shift x by half the width or the full width. Any other style value falls back to left alignment. Dw_EdgeStr's outline might add a pixel or so beyond stringWidth, which I accept. Callers' style values still need a check to confirm they match this mapping. A test should check that styles 1 and 2 move the start by w/2 and w, that style 0 is unchanged, and that negative numbers work too.